The pay channels still target the old billing utility package and older SDK-core names. These no longer match the Google billing wrapper, the login config and the current-user model, which have been reworked. The Google purchase listener and the other payment paths need to build and run against the current APIs. Every request must still carry the same common parameters and order fields as before.

Today GooglePurchaseListener imports IabResult, OnPurchaseFinishedListener and Purchase from com.welvaren.billing.util. It receives an IabResult in onIabPurchaseFinished. It builds its order-log request by calling sdkConfig.addCommonParams and then the static GoogleWalletManager.addOrderParams(wallet, params, info). The billing wrapper now lives under com.welvaren.google.billing and reports a BillingResult. The config exposes fillHttpParams. The wallet probably owns order-param filling as an instance method. So I switch the imports, change the callback's parameter type, and call this.wallet.addOrderParams(params, info).

I keep the order of the calls: common params first, order fields after, so nothing the server reads changes. The same move hits the checkout and pending-order listeners, which should call helper.fillVerifyParams. The MOL, Easy2Pay, MyCard and XinMa paths need fillHttpParams, and their oauth_token value now comes from the user's accessToken. XinMa also picks up the relocated AppInfo and its fillParams. Other callers of the old names probably need a sweep. A test should check that the order-log request still holds the common fields plus the order fields, and that a failed BillingResult still goes down the failure branch.